NotificationRepository still builds its verification and backup-reminder notifications against the old account model from app.accounts. Now that accounts live in app.account3, it should read the account's verified, MPC and backup state from there. The notification list should stay the same as it is today.

The repository rebuilds its notification list on each login emission. It adds a NOT_VERIFIED notification when the account isn't verified. It adds BACKUP_REQUIRED only when the account is MPC, has not done its private-key backup, and is verified, so the two never appear together. Today it imports AccountRepository from app.accounts and calls isVerified(), isMpc() and donePrivateKeyBackup() as functions. The account model is moving to app.account3, where these are probably exposed as properties (verified, isMpc, donePrivateKeyBackup). The wallet provider type in wallet.data also exposes isMpc as a property. So I swap the import and read the properties rather than adding shims that mimic the old calls.

The logic must not shift. The negations and the verified guard on BACKUP_REQUIRED stay exactly as written. A test should feed login emissions covering unverified, verified MPC without backup, verified MPC with backup, and non-MPC accounts. It should check that the list matches the current behaviour and is fully replaced on each emission. I still need to check that other users of app.accounts move as well.